Content types are picked out all over the template editor by raw positions in PropertiesPanel.CONTENT_TYPES, written as 0 through 5. Readers have to remember that 4 means multi-text and 5 means DRV. Comments keep warning that reordering the array would quietly change behaviour. The template XML loader, the layout panel's add dialog, and every content class and properties panel's getType() all depend on these magic indexes. Each content type should be referred to by a meaningful name, so the mapping is readable and stays consistent everywhere. Behaviour must not change.

Right now the XML reader in TemplateXml compares each element's type string against PropertiesPanel.CONTENT_TYPES[0] through [4]. Index 0 and index 4 both build text content, with 4 producing MultiTextContent; 1 builds images, 2 graphs and 3 tables. An inline comment is the only thing that explains that mapping. The same literals appear in LayoutPanel's creation chain, which also uses 5 for DRVLayoutContent. They also appear in the getType() of TextContent, ImageContent, GraphLayoutContent, TableLayoutContent, MultiTextContent and DRVLayoutContent, and of their matching properties panels. If one site uses the wrong number, a loaded element's type stops matching its panel. That kind of mismatch is hard to spot when it is written as a bare integer.

I'll give each slot a named index on PropertiesPanel: TEXT_CONTENT, IMAGE_CONTENT, GRAPH_CONTENT, TABLE_CONTENT, MULTITEXT_CONTENT and DRV_CONTENT, with values matching today's positions. Then I'll replace every literal with the name. I could switch to an enum, or compare against getType() of a prototype instance. Either would change the string-array API that the combo box and the serialized type strings probably rely on, so that is a bigger change than I want. Named constants keep the same array and the same strings and only make the intent visible. The comments that mention raw indexes, such as the one in MultiTextContent, should refer to the names instead. The TemplateXml comment that lists indexes can probably be dropped or rewritten later.

The constants must equal exactly 0 to 5 in the current array order. Otherwise saved templates would load as the wrong content type, and the text/multi-text branch in TemplateXml would pick the wrong class. A test should load a template containing one element of each type and check the concrete class created. It should also assert that each content class's getType() equals its properties panel's getType().